The chart alert drawable no longer matches the reworked drawing base API that the other chart drawables (buttons, channel drawings, the quick menu) are moving to. It still calls the old text, width and round-border helpers and reads a hidden flag directly, so it falls out of step with that API. It should use the new helpers and the shared visibility check, keep its current left, right and middle label placement, and let a pointer within a few pixels of the alert line count as a hit, so alerts can be picked from the chart.

ChartAlert builds its label and cancel text with createText, centres a middle-aligned label with gr.getWidth(), skips drawing when the hidden field is set, and outlines the label box with drawRoundBorder. The drawable base API is being renamed across the chart code: IconButton's handlers become onMousePress and onMouseRelease, ChannelComponent uses isLocked() and createPolygon, and QuickMenuPanel uses createPoint. So this class has to follow. Label creation becomes createLabel, the graph width comes from getSizeWidth(), and the border is drawn with outlineRoundRect at the same radius of 4. Placement should not change. Right alignment is still maxX - w - margin, and middle is still (width - w) / 2, which is 340 for an 800-pixel graph and a 120-pixel label, as the comment says.

For the draw guard I would rather ask isVisible() than read hidden. That puts the decision in the base class, where other state may feed into it later. I still need to check that isVisible() is exactly the negation of what hidden meant here, so that an alert shown today is not silently dropped.

I also need a hit test for the alert line itself, not only its label and button bounds. A small private helper based on java.awt.geom.Line2D.ptSegDist measures the distance from the point to the segment and accepts it if the distance is at most 4 pixels, inclusive. Using a segment rather than an infinite line means clicks beyond the ends do not register. A segment whose two ends coincide simply becomes a point-distance check. Tests should pin down the middle-alignment arithmetic, that a non-visible alert draws nothing, and that the segment test accepts a point exactly 4 pixels away, rejects one just beyond, and rejects a point on the line's extension past an end.